The flip view holders override bindArticles with differing signatures, some taking a nullable list and some not, and they style separators through a scattered set of per-line theme helpers. This holder's override and its separator theming should follow one consistent form so it stays in line with its siblings.

Right now this holder's bindArticles takes a non-null List<ArticleData> and themes its two separators with applySplitLineOneTheme and applySplitLineFourTheme. The sibling holders go through the same churn. Two have a MutableList parameter, one of them has applySplitLineThemeBn, the other has applyLastSplitLineTheme, and another uses extension-style calls such as bindSplitLineTheme. They are all being moved to a nullable List and a single applySplitLineTheme. If this holder keeps the non-null parameter, its override will probably stop matching the base declaration once that declaration settles on the nullable list. The per-line helpers are also likely going away. The method never reads articles, so making it nullable costs nothing here.

I am calling applySplitLineTheme for both splitLineOne and splitLineFour. I am not keeping distinct helpers for them. That means the fourth line loses any special "last line" look it may have had, so the visual result per position still needs a look against the old helpers. The graphic and author-recommend theme calls stay as they are. A test should check that bindArticles accepts a null list and applies the same split-line theme to both separators for a given position.